The brand venue API calls for banner info, activity list and product list declare nullable results, but they never return null. Callers then need pointless null checks or safe calls. The return types should be non-null, so the signatures state what the code really guarantees.

In BrandVenueApi, getBannerInfo, the activity-list call and the product-list call each build a HashMap<String, Any> of params such as categoryId, visit, merchantId and paging values. Each one returns HttpResult<...>?. The nullable marker pushes `?.` or `!!` onto every caller, even though a failure probably shows up through the result's own isSuccess and msg rather than as null. That still needs a look in the request helper these functions delegate to. If the helper can return null, I must handle it inside the API object, not let it leak out. The same cleanup is going into CommonApi2, while HomeChildVewModel already holds a non-null HttpResult and now reads httpResult.result and isSuccess straight off the value. So I'm making these types non-null and not adding a wrapper or a default-value fallback.

Callers of the three functions need checking. Leftover safe calls will only bring warnings, but a caller that branches on null would now hold dead code, and I'll simplify those spots. Tests should show that each function returns a non-null HttpResult on both success and failure responses, with isSuccess and msg filled in.